HomeFragment uses three more views from the fragment_home layout besides the ones MainTabBinding already exposes: a banner image, an entry view and an ad click layout. The binding gives no access to them, so the fragment cannot reach these views through it. The binding should expose them as typed fields, filled in when it is constructed, like its other views.

MainTabBinding is an abstract ViewDataBinding. Its constructor takes each view as a parameter and assigns it to a public final field marked @NonNull. HomeFragment sets the self-ad banner image and toggles entryView's visibility by package name, so it needs bannerImage, entryView and adClickLayout. None of these has a field today. I add the three fields next to tabLayout, with a short comment saying they are the extra fragment_home views HomeFragment reads. bannerImage is typed as ImageView. entryView and adClickLayout are only shown, hidden or clicked, so plain View is enough for them.

The constructor comment already warns that parameter order differs from field order. Several parameters share a type, so a wrong order still compiles and binds the wrong view. To keep that risk small, I append the three new parameters at the end, after contentPager, and assign them after the existing assignments. The other parameters stay where they are. Every caller of this constructor, probably the generated implementation class and the inflate helpers, now needs the three extra arguments in this exact order, with views found by the matching ids in fragment_home. I still need to check them. A test should inflate the layout and confirm that each new field is non-null and is the view with the expected id. It should pay most attention to bannerImage, because several other parameters are also ImageViews and could be swapped without a compile error.